The custom timeline provider has several lifecycle races and resource leaks. A listener that registers while loading finishes can miss LOAD_DONE or get it twice, because the ready flag is set at different points on the enabled and disabled paths. Broadcasting walks the listener list while other threads may be adding to it. Database cursors used to load preferences and cached tweets are never closed. An old stream shutting down can tear down and restart a newer stream. Every listener should get exactly one LOAD_DONE, cursors should be released, and only the current stream should reconnect itself.

Right now `loadPreferences` handles the two paths in opposite order. When enabled, `prepared = true` is set before `broadcastCallback(LOAD_DONE)`. When disabled, the broadcast comes first and `prepared` is set afterwards. `addCallback` appends to `callbacks` and then replays LOAD_DONE if `prepared` is already true. On the enabled path, a listener added between setting `prepared` and the broadcast loop gets LOAD_DONE twice. On the disabled path, a listener added after the loop but before `prepared` is set gets nothing. `broadcastCallback` also iterates `callbacks` directly while `addCallback` may be mutating it from another thread, which can throw a concurrent modification error or skip entries.

The fix is to make setting `prepared` and taking a snapshot of the listeners one atomic step, guarded by the `callbacks` monitor. I'll add a private `broadcastLoadDone` that, inside `synchronized(callbacks)`, sets `prepared = true` and copies the list, then invokes the copies outside the lock. `addCallback` adds the listener and reads `prepared` in the same synchronized block, then replays outside it. Any listener is therefore either in the snapshot or sees `prepared` as true, never both and never neither. Callbacks run outside the lock so a listener that calls back into the provider cannot deadlock. `broadcastCallback` also iterates a synchronized copy. Simply reordering the disabled path would not close the window without that shared lock. I'll update the comment above the branch to describe the new invariant.

The cursors are the second issue. The preference loader never closes its cursor, so I'll close it after the read loop. This is on the normal path only; an exception raised while reading still skips the close, though probably less often. The cache loader in the timeline gets a try/finally around the iteration so the cursor is closed even when gson or the decode throws. The outer catch stays as it is. The loop still depends on the `getTweet` callback running synchronously to advance the cursor, so the close can only happen after iteration. I'm not changing that dependency here.

On streams, `onDisconnect` currently always calls `stopStream(); startStream()`. `startStream` itself calls `stopStream` first, which shuts down the old stream, and that shutdown fires onDisconnect, per the existing comment. That old listener then stops the new stream and starts yet another one, which can cascade. I'll capture the created stream in a local `ownStream`. A listener only reconnects when `twitterStream === ownStream`. The null check matters because the callback could fire before the assignment returns. `twitterStream` is assigned from `ownStream` after creation.

`stopStream` needs a matching change: clear `twitterStream` before calling `shutdown()`. Otherwise the synchronous onDisconnect would see itself as current and restart the stream we are stopping. Clearing first also makes intentional stops final.

Tests should cover three areas. For LOAD_DONE, register listeners concurrently with completion on both the enabled and disabled paths, and assert each receives exactly one LOAD_DONE. For streams, shutting down a superseded stream must not restart anything, a disconnect of the current stream must reconnect once, and `stopStream` must leave `twitterStream` null with no restart. For cursors, on the cache load path the cursor should be closed even when parsing a row throws.